After configuring the Speex encoder with a sample rate and quality, the reported encoded frame size stays at the raw PCM size, and the chosen quality is not kept. The encoder should report the correct compressed frame size for that rate and quality.

Today `updateEncoderSettings` calls the superclass and then `updateSettings(sampleRate, quality, true)`. Inside `updateSettings`, the `encodedSize` table lookup is guarded by `!isEncoder`, so the encoder call skips it. The existing comment admits the result: `encodedSize` stays at the raw PCM size that the superclass leaves until the decoder path runs. The quality argument is also never stored in the `quality` field. I flip the guard to `isEncoder`, so configuring the encoder computes the compressed size itself. I also assign `this.quality` before calling the superclass, so anything that reads the field afterwards, and probably during that call, sees the new value. Relying on the decoder path to fix a shared field is fragile, so I drop that comment.

The lookup now no longer runs for the decoder. I still need to check whether any decoder code reads `encodedSize`, which probably means looking at the other callers of `updateSettings`. A quality outside the table range still throws `ArrayIndexOutOfBoundsException`. A test should check that after `updateEncoderSettings(8000, q)`, `encodedSize` equals `NbEncoder.NB_FRAME_SIZE[NbEncoder.NB_QUALITY_MAP[q]]` and `quality` equals q. It should repeat this for the higher sample rates.